The fan-ranking and update-urging ranking screen (ColumnInteractActivity) does not build against the tab-indicator library the project uses. It refers to classes and methods under short, unclear names that the library does not publish, and it overrides lifecycle hooks called onStartBase and onResumeBase. The screen should compile against the library's published API and hook into the normal Android lifecycle. Behaviour must stay the same: one tab per title, the same indicator and title styling, and no tabs when there are no titles. Until this is fixed, the community module cannot be built.

Today the activity builds its tab strip with a CommonNavigator. It passes an anonymous subclass of a type imported as o8.a, whose methods are named a, b and c. It returns objects typed o8.c_2 and o8.d_2, and converts dp to px through n8.b_2.a. The rest of the file already imports the library under its real package, net.lucode.hackware.magicindicator: MagicIndicator, ViewPagerHelper, CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView. These few references are the odd ones out. It is unclear what the short names point to, but they are not the library's published names, so the file will not compile against the real dependency.

The fix is to name the library's own types. The adapter base is CommonNavigatorAdapter, and its three abstract methods are getCount, getIndicator and getTitleView. Those return IPagerIndicator and IPagerTitleView, and the dp helper is UIUtil.dip2px. I could add local shims that keep the short names and forward to the library, but that would keep a second, meaningless vocabulary alive. Other files are being moved the same way, for example the image preview in ColumnReplyHeader now calls GPreviewBuilder with setData, setCurrentIndex and so on, so using the real names here fits.

The lifecycle overrides work the same way. The activity overrides onStartBase and onResumeBase and only calls super in each. These are probably not hooks that BaseRxActivity actually declares, so they would fail to compile as overrides. I still need to check that. Switching them to onStart and onResume, which also just call super, keeps the behaviour, which is no behaviour at all. I'll keep them as plain pass-throughs and not delete them, so the change stays small.

The bodies must not change. getCount still returns 0 when fragmentAdapter.getTitles() is null, and the size of the list otherwise. The indicator stays in MODE_EXACTLY with a line width of 17 dp, a radius of 3 dp, and the white colour. Titles keep a text size of 17, 24 dp horizontal padding, and the same normal and selected colours. The index handed to getTitleView comes from the navigator and stays below the count, as the existing comment notes, so no extra bounds check is needed. Any other file still importing n8 or o8 types needs a look, because it will break the same way.

A test should first show that the activity compiles and opens. It should then check that the number of tabs equals the number of titles, and that there are zero tabs when the titles are null. A check that the indicator's line width matches UIUtil.dip2px(context, 17), and that a title's padding matches 24 dp, would show that the unit conversion did not change when the helper was renamed. Tapping a title should still move the ViewPager to that page.